The ground booking list screen still calls helpers under their old names and import paths. It uses the logger and message utilities from the old `app.logging` and `app.utils` packages, the old `getApp()` accessor on the application object, and the old `ApiClient.call` entry point. Other screens are being moved to the shared names. Until this screen matches them it will probably not compile against the renamed helpers. Its behaviour must stay the same: loading the filter data, loading bookings page by page, showing progress, and showing an error message when a request fails.

Right now the activity pulls `Logger`, `MessageUtils` and `Utils` from the old app-level packages. It reads the access token through `NorviRex.getApp().accessToken2` and starts both requests, `getMyBookingDetailsByUserId` and `getMyBookingFilterData`, through `ApiClient.call`. The neighbouring fragments and activities are moving to a single set of names: `logging.Logger`, `utils.ToastUtils`, `NorviRex.getInstance()`, and `ApiClient.enqueue` paired with `ApiClient.cancel`. So I need this screen to use the same ones.

This is a rename, not a redesign. The tag strings stay exactly as they are, so anything that cancels by tag still matches. The callback bodies keep their shape: the progress bar is hidden, `Utils.dismissProgress(dialog)` runs, and the early return on `err` stays. The only change in the filter error path is that `MessageUtils.showError` becomes `ToastUtils.showError` with the same arguments. I take `Utils` from `com.norvirex.android.util`, keep `getDeviceId` and `dismissProgress`, and assume those signatures did not change. That still needs a check, because the review fragment moved to `AppUtils.getDeviceId` and `dismissDialog` instead. I could have added thin wrappers around the old names, but that would leave two vocabularies in the codebase.

I also need to check whether this activity cancels its calls anywhere by the old cancel method name, since other screens renamed theirs to `cancel`. A useful test is that the screen builds. It should also check that a failed filter request still dismisses the dialog and shows the error toast with `err.message`, and that paging still passes `nextPage`, `datetime` and a page size of 12.